The data-binding classes for the ship order screen and several sibling screens set and read TextView text through the app's own helper class or through unclearly named static helpers. They do not use the standard androidx.databinding text adapters. The way text is set, how the two-way cargo-weight field reads its value, and how its watcher is attached all differ from the stock data-binding behaviour. That makes the classes harder to read and keep consistent across screens. These bindings should set text, attach watchers and read edited text with the standard library adapters, and what the user sees must not change.

Right now ShipOrderBinding routes every text operation through BindingUtils. In executeBindings it calls BindingUtils.setText for inputEdit when bit 0x11 is dirty, and for statusText when 0x14 is dirty. When 0x18 is dirty it does the same for the five dedicated-line views: dateText, countText, typeText, feeText and totalText. It calls BindingUtils.bindTextWatcher only on a full invalidation (0x10). The inverse listener, cargoWeightListener, reads the field back with BindingUtils.getText(inputEdit) and writes the result into lineShipRequest when that is non-null. Sibling bindings such as WholeOrderItemBinding, ShipConfirmBinding and ComplaintDetailBinding have the same problem, some of them with short helper names like f.V and f.X that are unclear.

I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. setText maps directly. bindTextWatcher becomes setTextWatcher with the same four arguments: null before, null on, null after, and the inverse listener. The getter becomes getTextString. The other option the code points to is to keep BindingUtils and just clean up the call sites. That would leave a private copy of behaviour the library already provides. I'd rather drop the indirection, so these classes read like normal generated bindings and can share the library's handling. The stock setText also skips a write when the text hasn't changed, and that matters for the two-way field.

The order-sensitive part is inputEdit. On the first pass the text is set before the watcher is bound, and that order has to stay, so that the initial text does not fire cargoWeightListener. The watcher still binds only on the 0x10 full pass, so replacing lineShipRequest keeps the same listener, and that listener reads the request field on each edit. I'm keeping the dirty-flag masks exactly as they are. For this file the only new import is TextViewBindingAdapter. In the sibling files I also replace the odd component and listener types with DataBindingComponent and InverseBindingListener, and a() becomes onChange(). BindingUtils may still have other callers, which I need to check before thinking about removing it.

A test should bind a request with a cargo weight and check that inputEdit shows it and that no write-back happened. Then it should type into inputEdit and check that the current lineShipRequest gets the new value, including after swapping in a new request. It should also check that a null lineShipRequest doesn't crash when text changes, and that the dedicated-line and delivery-point texts still land on the same views as before.